In the out-of-range branch of onIgnore in AvisoCardBaseAdapter, the IndexOutOfBoundsException is stored in a local variable that is used once and then passed to NewRelicHelper.recordHandledException. This adds noise. The branch should read as one plain step while still dropping the click and recording the mismatch with the same message.

Today onIgnore checks whether virtualNormalPosition(position) is below 0 or at or beyond data.size(). If so, it builds an IndexOutOfBoundsException with the message "Position real:" plus the position and " Position virtual: " plus the virtual position. It assigns that to a local Exception ex and hands it to NewRelicHelper.recordHandledException. Otherwise it calls listener.onIgnore with the item's getAviso(). The local variable is used once and does nothing, so I'll build the exception inline in the recordHandledException call. I'll keep the exact message text and the same bounds check.

Behaviour doesn't change. The exception is never thrown, only recorded, so no catch or stack trace matters here. Other handlers in this adapter probably use the same pattern, and it's worth a look to keep them consistent. A test should check that an out-of-range position records one exception with that message and does not call the listener.